Three methods in TeacherApi that fetch platform services, platform tags and the service info collection list all hold their Gson response type in a local named `type1`. Each carries a comment explaining why that name was chosen. Only `getPlatformServices` has a real reason: its int parameter is already called `type`. In the other two methods the name was picked just to match, and the comments say so. This is confusing for readers. The wanted outcome is clear local names with no apologetic comments, and no change to the requests these methods send.

Today `getPlatformServices` takes an int `type`, puts it into HttpParams as the "type" query field next to "cate", and builds the Gson response Type in a local called `type1`, because `type` is taken. `getPlatformTags` and `getServiceInfoCollect` have no such parameter, yet they also use `type1`, with comments admitting it is only for consistency. Each method passes the local to `OkGoRxClient.createForTypeWithParams`, so the name is purely local and has no effect on behaviour.

In `getPlatformServices` I can't use `type` for the local, because the parameter owns that name. Renaming the parameter would also work, but the parameter name matches the query field, and callers read it that way. So I'll call the local `responseType`, which describes what it holds, and cut the comment down to noting that the int is sent as "type". In the other two methods nothing clashes, so plain `type` is fine and the comments can go. That fits the other request builders, which probably use `type` as well, though I should check the rest of the class to be sure. I'll leave the existing "cate and type are sent as numeric codes without validation" comment alone.

The edge to watch is the last argument to `createForTypeWithParams` in each method. It has to be the renamed local, not the int parameter. In `getPlatformServices`, passing `type` by mistake would hand an int where a Type is expected and fail to compile. That makes the rename mechanical but worth re-reading. No callers change, because signatures stay the same. A test, if any, would confirm that `getPlatformServices` still sends "cate" and "type" with the given values and still parses into `ArrayList<PlatformServiceModel>`. It would also confirm that tags and service-info still parse into their models.